The passport SDK's logging helper is named LogUtils2, a suffix that implies a duplicate or a second version even though it is the only logging utility. It should be called LogUtils everywhere so the name is clear and callers aren't confused about which helper to use.

Right now LoginFailureHandler imports com.meituan.passport.utils.LogUtils2 and calls LogUtils2.log when a login fails. It tags the entry with the triggerLoginWithMeituan call site and the message "login failed", and passes error.toString() when there is an error or the plain message otherwise. The helper class itself is being renamed to LogUtils in the same package, so every caller has to follow. Here that means the import and the single log call. The arguments stay exactly as they are, so the empty-message path for a null error behaves the same.

A deprecated LogUtils2 alias that forwards to LogUtils would avoid touching callers, but it keeps the confusing name around. A straight rename is cleaner. The other callers also need updating: OperatorLoginPresenter, ExceptionLogger's logError, Utils, the fragments and receivers, and probably more. A compile of the whole module is the real check. A test could also confirm that a failed login still reports the same event and fields.